The splash screen can get stuck and never open the main screen. This happens when the start request fails, when it returns an error code, when it answers without the expected data, or when either app-config request fails. Even the network-error path, which shows "网络异常！", leaves the user on the splash. The main screen can also open a second time when the splash is paused and resumed after it has already launched. The splash should open the main screen exactly once, whether these requests succeed or fail. It should also stop its pending work when it is destroyed.

At present, the start-request observer calls onReady only deep inside its onNext branches, next to where the ad entity is cached. onError only logs. So any failure, an error response, or a payload that misses those branches leaves that stage unfinished. loadAppConfig has the same gap. It runs onReady once both flag1 and flag2 are set, but the two onFailure handlers only print, so one failed config request blocks it. That is probably also why the network-error case never reaches main. The fix I want is that every request counts as answered, whether it loaded or failed. In the observer I call onReady once at the end of onNext, outside the nested conditions, and again in onError. In each config onFailure I set that request's flag and apply the same "both set" check. The check still means onReady runs only on the second answer, because flags are created per call.

The double launch comes from startMainActivity. It sets mainLaunched to true and starts MainActivity without first checking mainLaunched. onResume can re-check the condition after main has launched, and so can a DelayedJumpTask that is still queued. When that happens, main starts again. I use compareAndSet(false, true) so only the first caller actually starts the activity. I could guard this in onResume, but retries also arrive from the timer, so the guard belongs where the launch happens. Each retry today also creates a new Timer. I keep one Timer per activity and schedule the 200 ms retries on it.

For teardown, onDestroy disposes disposable and clears splashAd.listener, so late callbacks do not reach a dead activity. I also need to check every path where those fields can still be null, hence the null guards. The latency measurement waits in a loop. Afterwards it leaves its subscription running, so I dispose it once the wait ends, before computing latency. I still need to confirm that disposable is always assigned by that point.

Tests should pin down three cases. With the start endpoint missing, with a code-500 response, and with config type "2" missing, main opens exactly once within the wait. In the dead-candidates case the network-error toast is still shown, and main now opens once where it used to open zero times. After a normal launch, pausing and resuming the splash must not start main again.